In BusinessCardExchangeActivity, and in many other activities, a private method named isFastClick does the screen's real work: loading, submitting or sharing. It has nothing to do with click throttling. The misleading name makes the code hard to read and easy to misuse. Each such method should carry a name that says what it does.

In this activity, isFastClick is called from initialization and from the R.id.error_hint retry branch. Each call is followed by showing the loading dialog. The method sets loadFailed to true, builds a parameter map and requests the exchange detail. So it is the detail load. Anyone reading the name expects a debounce check that returns a boolean. That is the whole problem. Behaviour is fine, and only the name misleads. I'll rename it loadExchange. I won't wrap it in a real fast-click guard: retry taps from the error view should always reload, and adding throttling would change behaviour this cleanup shouldn't touch.

Both call sites, the init path and the error_hint case, must switch to the new name. The same rename applies in the other activities. Each gets a name fitted to its body, such as submitFeedback, shareInviteImage or loadData. The loadFailed handling and the loading dialog stay exactly as they are. The test is the same as before: the initial load and the error-view retry still request the detail and show the dialog.